The Robolectric tests read private fields (swipe-refresh listeners, seek-bar listeners, banner views, quiz state) in several inconsistent ways. Some call a reflection getter on the course-specific test helper, DubTabTest writes raw Field lookups inline, and ChallengeTest keeps its own private copy of a superclass-walking field reader. This duplication makes the tests harder to read and maintain, and the home-tab test depends on a course helper for something generic. All tests should read private state through one shared test utility. Test behaviour must not change.

HomeTabTest reaches into private state through CourseTests.get in three places: the home fragment's "bannerViews" (once inside the idleUntil condition and once to fetch the banners for clicking) and the SwipeRefreshLayout's "mListener" to fire a refresh. The lookup is not course-specific. Other tests do the same thing differently: DubTabTest reads "mListener" with an inline getDeclaredField/setAccessible, and ChallengeTest has a private `field` helper that walks superclasses. The cause is that no shared accessor is used everywhere, so each test grew its own.

I'll move these reads onto a generic TestSupport.get in the main test package. The other tests already use TestSupport.idleUntil, so that is the natural home. I'm not keeping CourseTests.get and pointing everyone at it, because a home or dub test shouldn't import a course helper for plain reflection. Any course-specific pieces, such as CourseTests.target, next and toast, stay where they are. HomeTabTest still uses CourseTests.target and next for the banner navigation checks, so it keeps that import and adds the TestSupport import. TestSupport.get has to walk the class hierarchy the way ChallengeTest's helper does, because "mListener" and "mOnRefreshListener" may be declared on a superclass. It also has to return a generic type so that call sites like the PullToRefresh listener can drop their casts. A static setter taking the class, field name and value, plus a helper for the pull-to-refresh OnRefreshListener2, cover the other call sites.

Nothing in the assertions changes. Of the few differences, ChallengeTest's `field` helper is deleted, and the unused java.lang.reflect.Field imports go. What needs pinning down is that every existing test still passes unchanged: the banner count, auto-scroll, banner clicks, and refresh completing after onRefresh. Whether CourseTests.get and set still have callers needs a check before deciding whether to remove them.